Imports across the code give real library types misleading local aliases, for example MutableStateFlow imported as MutableStateHolder and MapLibre's Style imported as Layout. Readers have to translate these names back to the real types. Use the real type names so the code reads plainly.

In DelayedFlow, kotlinx.coroutines.flow.MutableStateFlow is imported under the alias MutableStateHolder. That alias is used in the cast in the else branch of collect and in the comment that explains modes other than 0 or 1. The alias hides that the cast targets a StateFlow type from the coroutines library, so anyone reading collect has to look back at the import to learn what the upstream is required to be. The same pattern shows up elsewhere: in LocationComponentState, Style is aliased as Layout. So I'm dropping these aliases in each file rather than only this one.

The fix is simply to import MutableStateFlow under its own name and update the cast and the comment to match. Behaviour does not change. The mode dispatch, the TimedCollector arguments, and the cast itself all stay the same. Only the names differ, so a successful compile is the main check. A quick collect test for mode 0, mode 1, and another mode would confirm nothing moved.